After a merchant submits a job application, the app gives no clear sign that it went through. The form's input line just disappears. The applicant should see a message that the application is submitted and awaiting review, so they know what happens next.

Today the merchant-jobs test takes the application as accepted once the `m_line` view on the apply screen becomes `View.GONE`. That hides the line, but it says nothing to the user. I want the apply screen to also show the text "申请已提交，请等待审核" after the server accepts the application. The screen code that does this still needs a look. I could check a toast instead, but text that stays on the screen is easier for the user to notice and more stable to assert on. So I will extend the same condition to require both the hidden line and the confirmation in `screenText(apply)`.

The wait condition has to hold both parts together, because the view update and the text can arrive at different moments. The later checks stay as they are: the user record's `type` becomes "3", and the card screen shows the shop and role. They keep pinning that the application really reached the server and was not only shown as submitted.